The shared wizard base class PageHost has a reworked API. The model type is now WizardModel, pages are added with addPage, the host exposes getModel and getWindow, and it is constructed with the batch's window rather than its project. ProfileImportWizard still uses the old names: Model, getConfig, addStep and batch.getProject(). It also keeps a getModel/getPageModel pair that no longer fits the base class, so it no longer lines up with PageHost. The wizard should compile against the new API and behave as before. It sets the IMPORT_PROFILE operation, runs the same four steps in the same order, and rejects a model with any other operation.

Today ProfileImportWizard passes batch.getProject() to the PageHost constructor and sets the operation through getConfig(). It adds ChooseFilesStep, ProfileSelectionStep, AffectedProfilesStep and BatchEditSummaryStep with addStep. It defines a typed getModel() that casts super.getPageModel() to BatchEditConfig. That method returns the model if it is null or its operation is IMPORT_PROFILE, and throws IllegalStateException otherwise. A separate getPageModel() override returning Model just delegates to it. In the renamed base class, getModel() is probably the host's raw model accessor, so a subclass method with that name and a different meaning would clash.

I'll move the typed, checked accessor onto getPageModel() itself, returning BatchEditConfig. That is a covariant override, assuming the base method returns WizardModel and BatchEditConfig extends it. This makes the delegating override redundant, so it goes. Keeping a differently named helper would leave two accessors that callers could mix up. Inside the constructor, getConfig() becomes getModel() for the raw config, the window replaces the project, and addStep becomes addPage. The Model import becomes WizardModel. That import may end up unused once the override is gone; worth checking.

The same pattern applies to LegacyAutoFitWizard, LinearFitWizard and LockUnlockWizard. In LockUnlockWizard, setClusters becomes setIgnoredCompounds. The steps that call wizard.getModel() probably need to switch to getPageModel() to keep the operation check; that still needs a look. The IMPORT_PROFILE operation is still set twice, before and inside Checks.run, and I'll leave that alone. A test should build the wizard and confirm four pages in order. It should also check that getPageModel() returns the BatchEditConfig with IMPORT_PROFILE, and that it throws IllegalStateException when the operation is changed to something else.